The unit form screen still reaches its view binding, its toolbar menu and its shared form helpers through calls whose names say nothing, such as `ButterKnife.a(view, this)` and `toolbar.k(R.menu.delete)`. It also uses a helper class that the other form screens are moving off. The unit form should use the readable, standard calls and the same shared helper as the supplier and customer forms. The project needs to build against one helper, and the code should be easy to follow. What the user sees must not change: validation messages, timestamps, the delete menu and saving.

Right now `onCreateView` binds views with `ButterKnife.a(view, this)`. When the fragment switches to edit, it clears the toolbar menu and then calls `toolbar.k(R.menu.delete)`. Validation and saving go through `AppHelper`: `showToast`, `getTrimmedTextOrEmpty` and `nowWib`. What the short names `a` and `k` stand for is unclear from here. Whoever reads this code has to guess that one binds views and the other inflates a menu. The other form fragments (supplier, customer, customer group) are being moved to `ButterKnife.bind(this, view)`, `toolbar.inflateMenu(...)` and `Util.DateUtils`. So this fragment would be the one left out if it stays as it is.

I'll make the same switch here. I could keep `AppHelper` as a thin layer that forwards to `DateUtils`, but that keeps two names for the same helpers. The sibling fragments already call `DateUtils` directly. Note that the binding call takes its arguments in the other order: the target fragment comes first, then the root view. I have to swap them, not just rename the call. For the toolbar I use `inflateMenu` and keep the `getMenu().clear()` in front of it. That clear is what stops repeated edit calls from stacking duplicate delete items, and it still matters.

Behaviour must stay exactly the same. The validation order stays: first, edit mode (`mode == 2`) with a null `unitId` shows "Terjadi kesalahan, silakan coba lagi". Then an empty trimmed name shows "Nama satuan tidak boleh kosong". Only create mode (`mode == 1`) makes a new `Unit` and sets the created-at, editable, deletable and creator fields. Every save still sets updated-at and the updater, clears the sync flag, and stores the trimmed name and note before `FragmentUpdateTask` runs on the disk executor. This all assumes `DateUtils` offers `showToast`, `getTrimmedTextOrEmpty` and `nowWib` with the same signatures and results. The sibling fragments already call them that way, but I still need to check that `nowWib` gives the same timestamp format. Other fragments and files are changing too. `AppHelper` may well go away, so I should search for anything else that still imports it.

A test should check several things. The form's views are bound after `onCreateView`. Calling the edit entry point twice leaves exactly one delete item in the toolbar. Saving with a blank or whitespace-only name shows the empty-name toast and writes nothing. Edit mode with no id shows the generic error. A valid create fills in both timestamps, the trimmed name and the note, and leaves sync false.